The data-binding class for the Wi-Fi password input screen casts the result of inputState.getValue() to WifiInputPwdUiState in three places. These are the text-change listener, the click handler for the show-password toggle and the confirm action, and the binding-execution method. The casts add nothing, because the holder already yields that type. They clutter the code and hide the real types from readers and tools. The clean-up should remove them while keeping behaviour the same, matching the similar tidying of other bindings and listeners.

Three spots in this binding read the current UI state the same way. If inputState is non-null, they take inputState.getValue() and cast it to WifiInputPwdUiState; otherwise they use null. The first is the password field's onChange, which pushes the typed text into input.inputText. The second is the click dispatcher: item 1 flips showPwd, and item 2 builds a JSONObject from the state. The third is the binding-execution method that computes hint, title, alpha and the icon drawable. If inputState is declared as a LiveData holding WifiInputPwdUiState, and it probably is, getValue() already returns that type and the cast is noise. I should confirm the field's generic declaration in the abstract parent before dropping the casts. A raw type would make the code stop compiling.

I keep the null guard on inputState and the null check on the returned value exactly as they are, since both cases can still occur. I see no reason to restructure the ternaries or share one helper across the three sites. Each one differs in its surrounding logic, and the goal is only to remove redundant casts. Other places in the project get the same treatment: listener classes that cast getBinding() and getViewModel() to concrete types, and a traffic-settings binding that casts LiveData values to Integer and String. Those depend on the getters being declared with precise generic types, which is worth checking for each one.

Behaviour should not change, so compiling cleanly is the main check. A useful test would drive the binding with a non-null state and with a null one. It should confirm three things: typing still updates inputText, toggling still flips showPwd, and a null state still makes each handler do nothing rather than throw.